Several activities and utilities hard-code magic values where the Android platform or the project already has named equivalents. API levels appear as raw numbers like 16, 17, 19 and 23. The shared-preferences mode is written as 0. Intent actions are raw strings such as "android.intent.action.VIEW" and "download.apk". This makes version checks and actions harder to read and easy to get out of step. The code should use the named constants everywhere, with no change in behaviour.

Right now ADVideoActivity opens the "sound" preferences with mode 0. It gates setBackground on SDK_INT >= 16 and the storage permission request on SDK_INT >= 23. It starts DownLoadService with the literal action "download.apk". SplashActivity, UIUtils, LockScreenActivity and XSplashAd follow the same pattern with 16, 23, 17, 11/19 and the VIEW action string. None of this is wrong, but a reader has to know that 16 is JELLY_BEAN and 23 is M. The service action string is also duplicated between sender and receiver. So I'm swapping in MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN / M / JELLY_BEAN_MR1 / HONEYCOMB / KITKAT, and Intent.ACTION_VIEW. For the download action, the service should own the string, so I'll reference DownLoadService.ACTION_DOWNLOAD_APK. Its value must stay exactly "download.apk", and whatever code in the service matches on the action should probably use the same constant. That still needs a look.

I'm keeping every comparison operator as it is, and in particular LockScreenActivity's strict "> HONEYCOMB". HONEYCOMB is 11, so the range stays exactly as before. Each replacement is value-identical: MODE_PRIVATE is 0, and ACTION_VIEW is the same action string. So the risk is only a typo in a constant name or value. A useful test pins the download intent's action to "download.apk" and checks that the sound preference still persists under "open". Tests around the version branches would confirm both sides are still taken on the same API levels.